The fuel summary list puts values in the wrong places on each trip card. The vehicle number shows up in the operating-time slot, engine time appears under mileage, and distance overwrites the max speed, so max speed is never visible. Each card should show the vehicle number, speeds, volumes, times, date and mileage under their own labels, so users can trust what they read.

In FuelSummaryDataListAdapter.onBindViewHolder, each record's values go to binding fields that don't match their meaning. getVehicleNo goes to operatingTime. getETime goes to mileage. getDistance is written to maxSpeed after getMaxSpeed was already set there, so the later write wins and max speed is lost. The card's views are named tvVehicleNo, tvAvgSpeed, tvMaxSpeed, tvInitVolume, tvFinalVolume, tvMTime, tvOTime, tvDate and tvMileage, so I will bind against those ids directly. Then each getter maps to exactly one view: vehicle number to tvVehicleNo, engine time to tvOTime, distance to tvMileage and max speed to tvMaxSpeed. I won't just reorder the writes on the old names, because the mismatched names are what caused the mix-up.

The binding class probably needs to expose tvMaxSpeed as a field. Right now it looks the view up during bind and then drops it, so that has to change alongside this. The null-to-"null" text behaviour and the listener rebinding are left as they are.

A test should bind one record where every field has a distinct value. It should assert each value lands in its own TextView, and in particular that tvMaxSpeed shows the max speed and not the distance.